The recommendation data repository no longer builds against the current shared code. The error-handling transformer in the common transform package now has a different name, the core store exposes the user id as a property instead of a getter, and several recommendation and hot-list endpoints on the network API have been renamed. The repository should compile again and keep behaving exactly as before: same cache keys, same error handling, same mapping to domain objects. It should also stay consistent with how the sibling repositories are being brought in line with these renames.

This repository calls four endpoints by names the network API no longer has: getBookStoreMore, getNewGenre, getEndPageBooks and getBookHotList. Their replacements are getMoreRecommend, getTagGroupList, getRecommendWithContent and getHotBooks. The arguments stay the same: the id with the resolved section, the real section, the "book_end" tag with the book and section ids and page, and the two section ids. The Flowable that builds the recommend cache key also calls coreStore.getUserId(), which is now the userId property. Every Single pipeline here composes SingleExceptionTransformer, and that class now exists as SingleErrorResolver.

For the transformer I import SingleErrorResolver under the alias SingleExceptionTransformer. Then every .compose(SingleExceptionTransformer()) call stays as it is, and only one line moves. BookShelfDataRepository uses the same aliased import, so the two stay consistent. BookDataRepository calls SingleErrorResolver() directly, and that is a reasonable choice too. I'm keeping the change small here, and if the team prefers the direct name everywhere, the alias is easy to remove later. For the endpoints an alias isn't possible, because they are members of the API interface, so I rename the calls themselves.

The user id matters most because it goes into the cache key, for example "en:home:recommend:2_15". The key must not change, or users would silently lose their cached entries or read the wrong user's data. Switching to coreStore.userId.toString() keeps the key only if the property returns the same value as the old getter. BookDataRepository compares it with <= 0, so it is probably still numeric. The section fallback through coreStore.cacheStore.getSection() and the writes through NewGenreListModelJsonAdapter keep the same code. I still need to check that the renamed endpoints return the same model types, because the toDomain mappings and the JSON adapter depend on them. The import with the odd name z0_2 at the top of the file is unclear to me, and I'm leaving it alone.

Tests should pin down three things. First, the cache key format for language, page, section and user id is unchanged. Second, the cache-hit and cache-miss paths in the genre flow still emit and complete as before. Third, an error from each renamed endpoint is still passed through the resolver. A build of the whole data module will catch any other callers of the old names.